Across the app's activities, fragments and dialog fragments, view lookups still cast every findViewById result by hand to TextView, Button, LinearLayout and so on. Now that findViewById is generic, these casts are redundant noise that lint flags and that clutters the view-binding code. The alert detail dialog, among others, should look up its views without the casts, with behaviour unchanged, so the codebase reads consistently and stops producing redundant-cast warnings.

In AlertDetailDialogFragment, initViews takes the inflated view and assigns each field by calling view.findViewById and casting the result, (TextView) for the eight text fields and (Button) for mButtonAlertCancel. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only restate the declared field types and trigger redundant-cast warnings. I'm removing them and leaving the field declarations and resource ids alone. The click listener set on mButtonAlertCancel right afterward stays as it is. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null.

I'm not switching to view binding or a binding library, which the repeated lookups might suggest. That would be a much larger change touching layouts and build configuration, and it isn't what is being asked. The same cleanup applies to AlertDetailActivity, SheduledStopDetailDialogFragment and the view holders in ConsultDetailFragment. Other files probably need the same treatment. The one thing to confirm is that the compile SDK exposes the generic findViewById, which it probably does given the other files. No new test is needed beyond the project still compiling and the dialog still showing its values and dismissing through the cancel button.